The live-room view model compares and passes the Agora client role as the bare integers 1 and 2. These appear in the broadcaster check, in the audience fallback after a failed or rejected start-live or mic request, in the values posted to the role LiveData, and in the role-change callback. Readers have to know which number means host and which means audience, and comments have to spell it out. The role handling should read plainly in terms of broadcaster and audience, in a way that stays tied to the SDK's own definitions. Behaviour must stay exactly the same.

Today the role handling in LiveModel uses literals. isBroadcaster returns clientRole == 1. Several network callbacks call doConfigEngine(2) to drop back to audience: the -80031/-80034 branch and the generic error branch of the close-room path, the non -80026 error branch, and onFailure. The main-thread handler posts 1 or 2 into mAudienceBecomeBroadcastData for MSG_WHAT_CLIENT_ROLE_BROADCASTER and MSG_WHAT_CLIENT_ROLE_AUDIENCE. The client-role-changed handling checks newRole == 2 for the host, which sends MSG_WHAT_BROADCAST_CLOSE_ROOM_DATA, and newRole == 1 for a viewer, which sends the broadcaster message. The meaning of these numbers depends on Agora's convention, so a reader has to lean on comments like "dropping to role 2".

The fix is to use the SDK's own names, Constants.CLIENT_ROLE_BROADCASTER and Constants.CLIENT_ROLE_AUDIENCE from io.agora.rtc.Constants. I am choosing those over private constants declared in this class. Local copies would still hard-code 1 and 2 and could drift from the SDK. The engine callback hands us the SDK's own value, so comparing against the SDK symbol is the most honest check. The values stay the same, so every comparison and every doConfigEngine call behaves as before. That is the point: this is a readability change, not a behaviour change.

mAudienceBecomeBroadcastData is the one place where the value leaves this class. Observers elsewhere probably compare what they receive against 1 or 2. The values I post are numerically unchanged, so those observers keep working. Still, they should be switched to the same constants so the whole path reads consistently. The same goes for callers that pass a role into doConfigEngine with literals. I need to find them in the other files and update them together. The existing comments that say "role 2" and "role 1" could also be reworded to name the roles, though they remain accurate.

The edge cases here are limited. Any role value other than the two named ones still falls through every check unchanged. The host branch still reacts only to the audience role, and the viewer branch still reacts only to the broadcaster role. Adding the Constants import has to sit beside the existing io.agora.rtc imports. I should also make sure no other class named Constants is already imported in this file, since that would make the simple name ambiguous.

A test should pin down that nothing shifted. isBroadcaster should be true only for Constants.CLIENT_ROLE_BROADCASTER. The failure and error paths should configure the engine with Constants.CLIENT_ROLE_AUDIENCE. The two role messages should post the broadcaster and audience constants into mAudienceBecomeBroadcastData. A role change to audience while broadcasting should still close the room, and a role change to broadcaster while viewing should still send the broadcaster message.